The video event logger is out of step with the classes it calls. Its delivery-count updates and tracking sends use method names that those classes probably no longer offer under the same names. It also fills each event's type and reported URL from the player configuration's placement, while the wanted values are the video content's identifier and URL. The logger should build again, and each video event and custom tracking request should describe the video content that played. Delivery counts should be recorded as before.

Today, when a start event arrives, the logger creates a DeliveryCountDAO and calls countSince three times: for the campaign, flight and flight-ad delivery counts, each with the current time and the matching frequency caps. In the user-id callback it takes eventType from the placement's id and placementUrl from the placement's URL. It builds a VideoEvent, wraps it in a VideoEventRequest and passes that to trackingSender.sendRequest. It then sends a CustomTrackingRequest for each custom tracking returned for the event's session id. The DAO and sender methods probably have other names now, so these calls have to follow them.

The count calls become recordCount, with the same arguments in the same order, so only the name changes for this file. The sender calls become send2, both for the main request and inside the custom-tracking loop, and the loop itself stays as it is. For the event fields I read from getPlayerConfig().getVideoContent(): getVid() for the event type and a URL getter for the reported URL. VideoContent needs that getter, returning its url field next to getVid. I keep the local name placementUrl and pass it to the builder exactly as today, so nothing else in the builder chain moves.

Edge cases: getVideoContent() could be null for some player configs, which would now fail where the placement did not, so that still needs a look. getVid() has to yield something that fits the Integer variable. A test should show that a start event records all three delivery counts through recordCount. It should check that the event carries the content's vid and URL, and that send2 is called once for the main request and once per custom tracking.